The ad-event timing bean in com.torneria.freecall.common.ad.bean has a name, ChewaSymbolsDependency_2, that says nothing about what it holds. It records when an ad video starts playing, when it is clicked, and when it ends. The reward listeners, the dialog controllers and the credit dialogs all use it. We want it to have a clear, descriptive name so readers understand these callers without opening the class.

The bean holds startPlayTime, clickTime and endTime for an ad, and its header comment says it records ad event times. Its class name, ChewaSymbolsDependency_2, gives no hint of that. In RewardListenerProvider it is the nullable adBean field. The constructor creates it and seeds it with lastReward through EulerProductPredicates. Both listener callbacks rebuild it when it is null, using the same lastReward, and then set the platform type. I am renaming the class to AdRecord, which is short and matches what it stores. I am keeping the members the same, including the oddly named setters. Renaming those would be a separate, wider change. This one should only touch names and leave behaviour alone.

Because it is a type rename, every reference has to move together or the build breaks. That covers the import and field in this provider, RewardAdListener and RewardDialogController, and the showDialog parameter in RewardDialogController and its override in FeedRewardDialogController. It also covers CreditVideoBoxController and the fully qualified field and constructor parameter in CreditVideoDoubleDialog. Other files probably reference it too and still need a look. Nothing about null handling or seeding changes. A compile of the whole project is the real check. Any existing tests that build the bean and pass it to showDialog should keep passing once they use the new name.